On the class info screen, tapping "view map" does nothing. Users need it to open a map of where the class is taught. The screen already loads the school's coordinates from the class explanation, but nothing uses them. There is a second problem: the name kept as the school name is actually the class name, so any map would label the location wrongly. Tapping the control should show the teaching base's position, labelled with the teaching base's name.

ClassInfoActivity already records `schoolName`, `longitude` and `latitude` in `getClassExplainSuccessful`, but no click case handles `R.id.tv_view_map`, so the button is dead. There is also a bug: `schoolName` is assigned from `explain.className`, which is the class name and not the school's. `ClassExplain` has a `teachbaseName` field, and the timetable list uses that same name for the place label. That makes it the right source for a location label.

My plan is to add a `tv_view_map` case in the click switch. It will start the map screen in `ui.joinclass.map`, `SchoolLocationActivity`, through a static `start(this, schoolName, longitude, latitude)`, following the existing `XxxActivity.start(...)` convention. Passing the values already held as fields is simpler than having the map screen fetch the class again. I also need to change the base-class import to `base.mvp.BaseActivity`, because BaseActivity is moving into an `mvp` package and several other activities change their import the same way. The map activity's view binding covers `mapView`, `tv_address`, `tv_distance` and a back button, so it shows the address and, I expect, the user's distance to the school.

Edge case: the user can tap before `getClassExplainSuccessful` runs. In that case the name is still unset and the coordinates are whatever defaults the fields hold. I need to check how the map screen treats missing or zero coordinates. A test should confirm two things: the tap launches the map with the teachbase name and the loaded coordinates, and `schoolName` no longer holds the class name.